This settings and detail content goes through two unclear helper calls. `hc.p` and `hc.s` open each column or row's content. `t41.M0` makes the enabled section scroll. Nobody reading the composable can tell what these calls do to the composer's group structure or to scrolling, and the same pattern elsewhere is written a different way. I want every content block and every scrollable section here to state its behaviour plainly, using the standard Compose calls. Rendering, scrolling and recomposition must stay exactly as they are today. That makes the layout code possible to follow and keep consistent with the other screens being cleaned up the same way.

Today each layout node in this lambda ends its setup with one call, usually `hc.p(0, node, new ae3(composer), composer, 2058660585)`. In two places it is `hc.s(composer, node, composer, zero, 2058660585)` instead: the queue column and its per-item rows. From the arguments, both forms probably do two things. They run the node's content lambda with a scope object, the composer and a changed mask. Then they open the replaceable group 2058660585 that the trailing `composer.r(false)` later closes. The enabled section modifier is `t41.M0(...)` applied to a height-bounded, full-width modifier and `smoother`. Judging by the sibling screens, that is a vertical scroll.

The problem is that these wrappers hide the two things that matter most in composable code: which group is started, and in what order relative to the content call. The comments already have to explain around them. One even notes that the queue case uses `hc.s` with the boxed zero "instead of the hc.p form used by the other cases". So I want to spell each call out. I will call `node.invoke(...)` with the scope, the composer and the mask, then call `composer.startReplaceGroup(2058660585)`. I will keep the same group key and, I believe, the same order. I will confirm that order against the helper bodies before relying on it, since swapping it would shift the slot table.

The two helper shapes stay distinct in their scope argument. The `hc.p` sites keep `new ae3(composer)` and a literal 0 mask. The `hc.s` sites pass `new ContentBox(composer)` and the boxed `zero`. I am mirroring what `hc.s` appears to build, and `invoke` takes `Object`, so the boxed Integer passes through unchanged. I considered unifying everything onto one scope type. That would change what the content lambdas receive, though, and this cleanup should change nothing observable.

For scrolling I will call `ScrollKt.verticalScroll(modifier, smoother, true, null, false)`. That means enabled, default fling behaviour and no reverse scrolling. The other screens now use the same form, with `ScrollKt.rememberScrollState(0, composer, 0, 1)` where they had `t41.x0(composer)` or `BitUtils.rememberScrollState`. Here I keep passing `smoother` rather than remembering a fresh state. That way the scroll position stays wherever it lives now. I still need to check that `smoother` really is a `ScrollState` and that `t41.M0` added nothing beyond the plain scroll. The disabled branch keeps using `base` unchanged, and the 300.0f height bound stays as it is.

Edge cases to keep in mind:
- The queue loop casts every item to String and assigns headers by index ("AGORA", "A SEGUIR", "DEPOIS"). Only the content-invocation line changes there, so that logic is untouched.
- The branch comment near the first site refers to `composer.W` and `composer.r(false)` pairs. Each branch still needs its own keyed group after my edit.
- The comment naming `hc.s` will be stale afterwards and should be revisited.
- The file needs the `androidx.compose.foundation.ScrollKt` import.

A test should compose each section and assert the observable behaviour:
- The enabled section scrolls vertically within its height cap, and the disabled one does not scroll.
- Selection highlighting for `ListStartMode`, `BufferProfile` and `PlayerScreenAdjustPreset` rows still follows state.
- The queue headers come out as "AGORA", "A SEGUIR" and "DEPOIS" for positions 0, 1 and later.
- Recomposing after toggling `enabled` and changing selections raises no group-mismatch errors, which is what would reveal a wrong call order or key.